Callers of ChannelEventBus can only read events through eventFlow. They have no way to push events onto the bus's underlying channel, for example from tests or from other components that want to feed events in. Expose a send-only handle on the bus so code outside it can emit events, without giving that code access to receiving or draining.

ChannelEventBus holds a private unlimited Channel<Any>. It offers eventFlow, built with receiveAsFlow, plus a drain function that discards buffered events. Nothing outside the class can send into eventChannel except through whatever ChatViewListener callbacks it implements. Code that needs to inject events directly, probably tests like the ones that now reach into SupportConfigViewModel's eventChannel and state, has no entry point. I will add a read-only property that returns the same channel typed as SendChannel<Any>. I prefer this to making eventChannel public, because the SendChannel type keeps receive and cancel-on-receive semantics inside the bus, and receiving stays on eventFlow.

Because the property is a getter over the same instance, anything sent through it reaches eventFlow collectors and is discarded by drain. A caller can also close the channel through SendChannel, and that would end eventFlow. I need to keep that in mind. A test should send an event through channel and check that eventFlow emits it. It should also check that drain empties events that were sent this way.